The activity-promotion screen no longer lines up with the names that the title bar, the voice recorder view and the content model now use. It registers title-bar clicks, the recording length limits and the recording callback under older method names. It reads the promotion's start time, address and poster from a field on the post content that probably no longer matches the model. The separate playback listener may also need to reach the play state. The screen should build and behave exactly as before, with back, share and text buttons, voice recording limits and the topic preview all working.

HuodongExtendActivity wires its UI in setListener. It calls titlebar.setLeftButtonListener, setRightButtonListener and setRightTextButtonListener, then voiceRecorder.setRecordListener. When it sets up the voice area it calls voiceRecorder.setDurationLimit(5, 30, "语音时长应在5-30秒之间"). In fillTopic it returns early if the content or content.activity is null. Otherwise it fills the time, address and poster from content.activity. Titlebar and VoiceRecorderView now have canonical names: setLeftButtonClickListener, setRightButtonClickListener, setRightTextClickListener, setRecordLimits and setRecordCompleteListener. The older names survive only as one-line forwarders kept for callers that have not moved yet. The content model probably exposes the promotion data as ap, not activity, so fillTopic has to read content.ap.

I could leave this screen on the forwarders, because they keep it compiling. But TitleBarActivity, PersonalZoneActivity, ChatMembersActivity and ContactFragment are all moving to the canonical names. It is cleaner if this screen does the same, so the aliases can later be dropped without surprises. One detail needs a look. The setRightTextButtonListener alias sets the listener on rightTextButton directly, while the canonical setRightTextClickListener may do more than that. I should confirm the right text button still responds the same way after the switch. The recording limits stay at 5 and 30 seconds, and the hint text stays the same.

playState holds 0 for stopped and 1 for playing, and it is private. The playback callback is a separate VoicePlayListener class built with this. It probably needs to read and update playState, so I am making the field package-private, the same way ContactFragment opens updateFansBadge and updateRelationship to its helper listeners. The null guard in fillTopic keeps the same shape, now checking ap. The rest of fillTopic stays as it is: the title text, the slogan hint, the icon visibility, the green title bar colour and the poster sizes of 118 by 154 dp with the placeholder.

A test should open the screen from a topic post and check three things. The time, address and poster come from the ap data. A post whose content or ap is null leaves the screen untouched. The left, right and right-text title-bar buttons each reach onClick. On the recorder side, a recording shorter than 5 seconds or longer than 30 should show the limit hint. A completed recording should reach VoiceRecordListener, and starting and stopping playback should flip playState between 1 and 0.